Several UI test classes each keep their own private copies of helpers that find where a view starts and ends vertically in the window, and the FAQ tests repeat that position arithmetic inline. This duplication should go, so there is one shared definition to read and fix.

CommonCallTapActivityTest has private static top and bottom helpers. top reads getLocationInWindow and returns the y coordinate, and bottom adds getHeight. TapSettingScreensTest and SoundSettingsTest carry identical copies, NeobudsSettingsTest has its own top, and ShellScreensTest computes the same thing by hand twice. ConnectedHeadset is already the shared test helper these classes call for tap, row and checked, so it is the natural home for public static top and bottom. Each test can static-import them, and its assertions stay exactly as they read today.

The behaviour must not change. Position is still taken in window coordinates, and bottom is still top plus height. Neobuds sits in a different package, but it needs the import by its full name just as the others in common do. In ShellScreensTest I will fold the two FAQ checks into one helper that takes the title and answer ids. Its comparison, the title's bottom at or above the answer's top, matches the old one. The existing tests passing unchanged is the real check here.